The equipment detail screen no longer matches its contract. The view callbacks that hand it nameplate photos, equipment photos and preview paths now pass read-only lists, and the screen still declares mutable ones, so its overrides no longer compile. The same mismatch exists on the search, pending-upload and QR-code screens. The presenter is also still built with a user field that is probably no longer the current logged-in-user property. The screen should compile against the contract again and show photos exactly as it does today.

Right now EquipmentDetailActivity overrides initNameplatePhotoUI, initEquipmentPhotoUI and linkToPhotoPreviewPage with MutableList parameters. The contract these come from probably now declares plain List, so the overrides stop matching. None of the method bodies mutate what they receive. The photo methods check for null or empty and then read the first image and the count. linkToPhotoPreviewPage already copies into a new ArrayList because putStringArrayListExtra needs one. So widening the parameters to List changes no behaviour. The other option is to keep MutableList and copy at each call site, but that adds copying for no reason and breaks the override signatures anyway.

The presenter is created in onCreate with user_2!!. The name is unclear, and the user property the rest of the code relies on is probably user. I'll pass user!! instead. The !! stays, so a missing user still throws at the same point. As the comment says, mPresenter is only set through setPresenter, so the construction order has to stay the same.

The same signature change is needed wherever the contract callbacks are implemented. That covers PendingUploadActivity.onLocalImagesLoaded, EquipmentSearchActivity.showLocalEquipmentsListView and its initListItem helper, QrCodeActivity.showLedgerListView, and the ledger callback in EquipmentInputPresenter. QrCodeActivity also needs a !! on QrCodeGenerator.getCodeValue if that now returns a nullable value, and that call site still needs a look. A test should check three things. A null list and an empty list both show the default image and label. Three images show the label with "（3）" appended. The preview intent carries every path in its original order.